When the room state collector takes the branch that stops playback, it empties the player's playlist through a long hand-written copy of the media player's internal removal logic. That code reaches into private player state and internal message numbers, so it can break quietly whenever the playback library changes. It is also hard to read and repeats what the library already does. The playlist should be emptied through the player's supported public interface, with the same visible result: no media items left and listeners told about the change. Related player handling elsewhere in the app needs the same cleanup.

In this branch the collector first calls `player.Z()` and `player.U(null)` and then does everything by hand. It resets the current cue group `e0` to an empty `a4.c_2` and reads the source list `p`. The removal count is `Math.min(Integer.MAX_VALUE, count)`, so every source goes. It bumps `I` and builds a new `g4.j1_2` timeline from what remains and the shuffle order. It works out a new window and position. If both timelines are non-empty it looks the old period up in the new timeline and falls back to `g4.m0_2.T`. If the old timeline had items and the new one is empty, it uses index -1 with an unset position. It then forces state 4 through `g4.f0_2.F` when all sources went, the state was not 1 or 4, and the current index falls past the end. Finally it posts message 20 to the internal player's handler and calls `X` to publish the new info. In effect this is "remove all media items", written against fields whose meaning is unclear from here.

The problem is coupling. Every field, private helper and message code here belongs to the player implementation. A library update can rename or re-number them, and this branch would then break or, worse, desync from the playback thread. Nothing here is app-specific, so the right fix is to call `player.clearMediaItems()`. That is probably a removal over the full range, which matches the `Integer.MAX_VALUE` bound used now. The other callers are in the same state: the playlist setup in `PlayerViewModel` becomes `setMediaItem(xResult, startMs)`, its listener registration becomes `addListener`, and the hand-rolled release in `CallViewModel` becomes `release()`, which also drops its `ReleaseEvent` import.

I considered keeping the inlined code and pulling it into a shared helper. That would still depend on the same internals and would just move the fragility somewhere else. The public call is the only option that stays correct as the library changes.

There are a few edge cases. The current code skips the removal when the list is empty (`count > 0`). I expect the library call to be a no-op in that case too, but I want to confirm it. The forced end state (4) when the playlist empties should come from the library's own removal path. The explicit reset of `e0` to an empty cue group disappears. I need to check whether the player's stop or clear path already empties the current cues; if not, subtitles could linger after this branch. I also keep `player.Z()` and `player.U(null)` as they are. The subsequent `else` branch with subtitle languages and `playState` is untouched.

A test should drive the collector into this branch with a loaded, playing player. It should then assert that the media item count is zero, that the playback state ends idle or ended rather than stuck buffering, and that listeners receive a timeline change. A second case should run the branch on an already-empty player and expect no exception and no spurious events. If cues turn out to matter, a third check should confirm that the current cue list is empty afterwards.